This file imports Composition, Measurable, MeasureScope and MeasurePolicy from short local packages (composition, layout, node) rather than from the real Jetpack Compose runtime and UI packages. It should reference the actual androidx.compose types so it compiles and works with the real framework types.

Right now the file pulls Composition from composition, Measurable and MeasureScope from layout, and MeasurePolicy from node. These names match real Compose APIs: Composition lives in androidx.compose.runtime, while the other three live in androidx.compose.ui.layout. Whatever this file passes or receives should be the same types the rest of the Compose stack uses, so I am pointing these four imports at the androidx packages. The usages in the body stay as they are because the simple names do not change.

I am deliberately not touching the neighbouring imports from the same short packages, IntrinsicRequest and IntrinsicScope from layout and IntrinsicMinMax and IntrinsicWidthHeight from node, nor ContentEntry from content. It is unclear whether they have androidx counterparts with the same names, so I will check them separately. The old short-package declarations of the four moved types probably become unused, and other files that import them probably need the same change. Compiling the whole module is the main check. A test that builds a measure policy and measures through it would also confirm the types line up.